The database helper keeps its query parameters in the old Apache HTTP name/value pair classes. Those classes are no longer part of the Android platform, so the helper pulls in a library only to hold a key and a value. Parameters should keep working exactly as they do now: keys are replaced by placeholders in the query, and values are passed as selection arguments. The helper should no longer depend on the Apache HTTP classes.

Right now DatabaseHelper stores each parameter from addParam as an org.apache.http BasicNameValuePair in a public ArrayList of NameValuePair. The int overload turns the value into a string first. When arguments are built, the code loops over the list, calls replaceAll on currentQuery to swap each param's getName() for "?", and collects getValue() into a String array. The only thing the pairs are used for is holding two strings, so there is no reason to keep the Apache HTTP dependency. Android's own android.util.Pair<String, String> does the same job, with first and second in place of getName() and getValue(). I prefer it over a small holder class of my own because it is already in the framework and needs no new type.

The order the params were added in, paramCount, and the replaceAll behaviour all stay as they are. The key is still read as a regex, as it is today. Since params is public, other code that reads it as NameValuePair probably needs a look and an update as well. A test should add one int param and one string param, build the selection args, and check that each key in the query becomes "?" and that the values come back as strings in insertion order.